In the album-like bottom sheet, the accessors for the `Resource` field are named `getAlbumLines`/`setAlbumLines`, which suggests album lines rather than the resource being liked. Callers and readers are misled. The accessors should carry names that match the field they expose.

`BottomSheetAlbumLikeView` keeps a single `Resource resource` field. Its getter and setter are named `getAlbumLines` and `setAlbumLines`, and the setter's parameter is `albumLines`. Nothing about album lines is involved. The class already has a separate `getResourceAlbumList`/`setResourceAlbumList` pair, so "albumLines" reads like yet another list and invites confusion. I'll rename the pair to `getResource`/`setResource`, name the parameter `resource`, and assign through `this.resource`. Behaviour stays exactly the same: the setter still just stores the reference and the getter returns it.

Renaming public methods breaks every caller. `DetailsAlbumLikeSheetHelper` calls `setAlbumLines(resource)` right after `setResourceAlbumList`, so it has to switch to `setResource`. I still need to search the project for any other callers. Inside the class, the setup code after creating `resourceAlbumServiceStub` calls the setter with the getter's result. That is a no-op, and I'm keeping it as is under the new names so this stays a pure rename. There is no logic to test, so a successful compile of all callers is the real check.